Our cards are built from the in-house `RoundCardView` wrapper instead of the Material Components card. That leaves the sheets, dialogs, chips, banners, topic cards and settings screens off the standard Material card implementation. Every card should use the stock Material card while keeping its current corner radius, elevation and padding.

In `EditTextDialog` the content card is created as `new RoundCardView(activity2, R.attr.cardViewStyle)`. Right after that, the code sets an 18dp radius, zero elevation and no compat padding. Because the calls used are `setRadius`, `setCardElevation` and `setUseCompatPadding`, `RoundCardView` is probably a thin CardView-style wrapper whose two-argument constructor takes a default style attribute. `MaterialCardView` has no constructor of that shape. Its matching one is (context, attrs, defStyleAttr), so I pass `null` for the attributes and keep `R.attr.cardViewStyle` as the style. Those setters are also available on `MaterialCardView`, so the configuration calls after construction stay as they are.

The same swap has to happen everywhere the wrapper is used. That covers direct instantiations in `BoardListAdapter`, `SheetLayouts`, `DialogUtil`, `TopicCard`, `HistoryChip`, `BannerPager` and `DiscussionImageLayout`. It also covers subclasses such as `ConstrainedCardView`, `ScreenTimeCard` and `TopicCardView`, whose `super` calls need the three-argument form. I still need to check whether `RoundCardView` did anything extra, for example clipping children to the rounded corners, because `MaterialCardView` may behave differently there. A test should confirm that this dialog's card keeps its 18dp radius and zero elevation.